The fighter class's field and method names describe the wrong things, which makes the fight code hard to read and easy to break. The field called `power` is actually the fighter's horizontal position, `pendingItems` counts usable power-ups, `stunTimer` is a damage-protection timer, and `knockdowns`/`lastRecoveryTime` track quick repeated head hits. Other names (`hitCount`, `recoveryTime`, `setDuration`, `getTiming`, `attackStreak`) are just as misleading. Rename them so each says what it holds or does, and keep behaviour exactly as it is. Tests and callers that touch the public fields need to follow.

I'm working in `Boxer`, and several of its names say something other than what the code does with them. `power` starts at 5 * MAX_SCALE, and the walk, charge and knock-back states add or subtract a facing-signed speed from it. The battle screen runs it through `worldToScreen` and compares two fighters' values against `UNIT` to detect contact. That is a horizontal position, so it becomes `posX`. `knockBack(int power)` then reads as "add power to power", so its parameter becomes `distance`.

`stunTimer` counts down in `update`. While it is positive, `getDamage` halves incoming damage and `isPoweredUp` returns true. `usePendingItem` sets it from `SettingsStore2.holdDelay` and also decrements `pendingItems`. The timer is really protection and the items are power-ups, so the names become `protectionTimer`, `powerUps` and `usePowerUp`. In state 6, `knockdowns` and `lastRecoveryTime` count head hits that land within a 1200 ms window and escalate to state 32 after two. They become `quickHeadHits` and `lastHeadHitTime`, and `DOUBLE_TAP_WINDOW_MS` becomes `HEAD_HIT_WINDOW_MS`.

`hitCount` accumulates the absolute distance covered in `STATE_CHARGE` and is reset when state 3 starts. It becomes `rushDistance`, and `getTiming` becomes `getRushDistance`. `recoveryTime` is the forward speed for the first 600 ms of state 36, so it becomes `chargeSpeed`, with `setChargeSpeed(int speed)` replacing `setDuration`. `attackStreak` counts consecutive head and body reactions (states 6 and 7) and shortens their 800 ms window. It becomes `hitStreak`, and that constant becomes `HIT_REACTION_MS`.

A few smaller changes go with these. The loader parameter `batch` becomes `animations`. The local `hd` becomes `damage`. In `updateSpeed`, `speedRange` is actually the top speed, so it becomes `maxSpeed`.

I'm treating this as a pure rename, not a refactor: no types, constants or arithmetic change. An alternative would be to wrap position in accessors, since the public field is written from many places. That would widen the change and mix behaviour-neutral renaming with API redesign, so I'm leaving the fields public. The values and conditions stay identical, including the 2048 halving, the `>= 2` threshold and the `LONG_TIMEOUT_MS` default for charge speed. I also have to watch that `this.posX += distance` still targets the field and not a local.

Several callers have to follow. `BattleScreen` reads and writes the position in its setup, reset, paint, tutorial, contact and facing code, and checks the power-up count for its HUD. `CreatureBrain` compares positions. `FightTest` sets positions and asserts on the power-up count. Callers of `getTiming`, `setDuration` and `usePendingItem` probably exist elsewhere, for example in the rush-resolution and input handling code. I need to search the whole project for every old name so nothing still refers to them.

The existing tests should pass unchanged apart from the renames. In particular, the spacing assertion of 3368 between rival and player, the power-up count going 0, then 1, then 0 with health restored to 4096, and forward walking increasing the player's position must still hold. Those assertions pin down that movement, power-up use and protection behave exactly as before.